Slow scrolling in the cart never triggers the scroll-down or scroll-up callbacks: a drag that moves 10 pixels or less per frame never hides or shows anything, however far it goes. The callbacks should fire once the total movement passes 10 pixels, whatever the scroll speed.

Right now `onScrollChanged` overwrites `distance` with `t - oldt` on every callback. The `distance > 10` check therefore only sees one frame's movement. A fast fling trips it, but a slow drag of a few pixels per frame never does, which is the bug. The `visible` flag already makes each direction fire once until the opposite direction is seen, so that part can stay. What's missing is a running sum.

I'll compute the delta as `dy` and add it to `distance` only when it points the way that would next flip visibility: down while visible, up while hidden. Summing every delta would let jitter in the wrong direction cancel real progress, and a negative total would delay the next toggle. Wrong-direction moves are ignored rather than reset, so small back-and-forth drags still add up. The accumulator probably gets zeroed when a callback fires, and I should confirm that in the branch bodies. The other `CartScrollView` uses `scrollDelta` and `onHide`, and it needs the same fix. A test should feed several 5-pixel downward steps and expect exactly one `onScrollDown`. It should also check that upward steps while visible don't count.